Several list screens, including the fans list, still reach the shared empty-page view through an old getter call while the base classes expose it as a plain property. The screens should read it as a property, consistent with how page number and counters are read, with unchanged behaviour.

In this activity, three result callbacks follow the same pattern. On page 1 (p == 1) they replace the adapter data with setNewData. If the list is empty, they pass getEmptyView() to setEmptyView. Otherwise they append with addData. The class already reads p as a property, so the getter call is the odd one out. The base classes are moving to property-style members. MyBalanceActivity and MyCircleActivity are dropping getP/setP and getMCurrentCounter/setMCurrentCounter, and BaseFragment declares emptyView as a field. So the getter form is probably on its way out. I'll switch each call site to read emptyView directly rather than keep a wrapper alive for one spelling.

Behaviour should not change, because emptyView refers to the same inflated empty layout the getter returned. It is probably nullable, so the adapter receives exactly what it did before. The other screens that use this pattern need the same edit, and that still needs a project-wide search. A check should confirm three things: an empty first page shows the empty layout, a non-empty first page does not, and later pages still append.